Tapping a company in some catalogue lists opens the wrong exhibitor or none at all. This happens in the theme lists, both the numeric and the letter sections and the "no stand" group, and in the list of companies in one hall. The rows carry the company's internal row id, but the detail screen and the egcf://dbf?pid=… links identify a company by its persistent id. The hall list does not carry the persistent id at all. Separately, a product's details never list the stands that show it. Every row should open the right company, and products should show their stands.

Three of the theme queries in DatabaseManager2 select `id as company_id` next to `persistente_id`. Whatever reads `company_id` from the row therefore gets the internal row id. The detail side works with persistent ids: the test base looks companies up by getCompanyByPersistentId and opens them as egcf://dbf?pid=…. The fault only shows when the two ids differ for a company, which is probably why it went unnoticed. The hall-filtered query selects only `id as _id, name, halle, stand, s_order, listenicon`, so a tapped row there has no persistent id to pass on.

I will alias `persistente_id as company_id` in those three theme queries and add `persistente_id` to the hall query's column list. `_id` stays as the internal `id`, which the cursor adapters probably expect. The `firma_id` subqueries against firmen_themen_rel and firmen_staende_rel also join on internal ids, so those must not change. I could instead teach the click handlers to resolve internal ids, but that spreads a second way of naming a company across the UI. The deep links are already keyed on `pid`, so making the cursors speak that language is the smaller change. I still need to check how the hall list adapter reads the new column, and whether other list queries in this class have the same `id as company_id` pattern.

Product.getChildren currently returns a fresh empty list, so the detail screen has no stands to show. I will add a query that selects from staende where the id is in the stand_ids of produkte_staende_rel for the given produkt_id. The id goes in as a bound argument, and each row maps through Hall.fromCursor, closing the cursor afterwards like the neighbouring methods. getChildren then delegates to it. A product without a relation row simply yields an empty list, as before. The Product constructor also gets hardened so that a null title no longer throws during the pipe-to-newline replacement.

Tests should seed companies whose internal and persistent ids differ, then tap rows in each affected list. That covers the sorted list, the hall filter (mapId), the parent filter and the search. Each tap should assert that the opened page is egcf://dbf?pid= with the persistent id. For products, a test should check that a product linked to one or more stands lists exactly those halls, and that an unlinked product lists none.